Several fragments carry clutter that makes them harder to read and maintain. In the dial screen, the contact filter builds its answer through a throwaway flag, the row binder copies a field into a local only to call one method on it, and the empty button-click callback on the phone list names its parameters in an order that looks swapped. Elsewhere, `getActivity()` results are cast to `MainActivity` only to be stored as or compared like a plain `Activity`. This should be tidied up with no change in behaviour.

Today `contactFilter.matches` sets a local `z` to false, flips it to true inside an `if`, and returns it. That is one boolean expression spread over several lines: the label's digits must contain the typed digits, and either `other.id > 0` or the label is longer than the digits. I return that expression directly and keep the comment above it, because the rule that rows with id 0 or below drop out on a full-length match is easy to miss. The earlier guards that return false for empty digits stay as they are. In `onBindItem` the `textView` local adds nothing, so I call `setText` on `categoryView` directly. In the phone list's `RowTouchHandler` listener, `onButtonClick` names its parameters `pos, btnId`. That is probably the reverse of what the interface passes. `AlertItemListener` treats one argument as the button resource id, so I should confirm the order against the interface. The body is empty, so renaming them to `btnId, pos` changes nothing at run time.

The same cleanup applies to the other fragments. `(MainActivity) getActivity()` is assigned to an `Activity` variable or only checked for null. The cast is useless and would throw if the fragment were ever hosted elsewhere. Removing it keeps the null checks and the shared-preference reads and writes the same. Tests should pin down that `matches` still returns false for empty digits, hides a full-length match when the id is 0 or below, and shows it when the id is positive.